The preview preparation progress callback works, but its names mislead anyone reading it. The stored generation is called a request id, the camera id is called a position, the third progress value is called "new items" though it counts failed loads, and the status text is kept in a variable named as an image URL. The class comment repeats the wrong wording. I want every name and the class comment to say what the value really is, so the next person changing history previews doesn't misread the logic. The messages shown to users and when they appear must stay exactly as they are.

The callback gets three values through the generic invoke(arg0, arg1, arg2) of Function3. It drops the update when its stored requestId differs from activity.historyGeneration, when the activity isn't started, or when history is collapsed. It also drops it when the selected camera is null or its id differs from position. If it gets past those checks, it picks a Thai status string. Total of 0 means nothing to prepare. Progress equal to total means complete. A third value above 0 means partial with some images that failed to load. Anything else means still preparing. The string goes into thumbnailLabel when that label exists, and then updateCaption runs. The logic is fine. Only the names are wrong. requestId really is a history generation, position is compared against a camera id, newItems drives the "some images couldn't load" branch so it is a failure count, and imageUrl holds a message.

I'm renaming the fields, constructor parameters, invoke parameters and locals to historyGeneration, cameraId, loaded, total, failed and message, and rewording the comments to match. One alternative is to replace the untyped Function3 with a typed progress object or interface. That would make the meaning checked by the compiler, but it also changes the contract with whatever reports progress, and that needs a separate look. Here I keep the Function3 signature, so callers don't notice any difference.

The renamed fields are public final, so other code may read requestId or position directly. I need to search the project for those accesses and for where ProgressCallback is built, and update them. Constructor callers pass arguments by position, so they still compile, but I should check that they really pass the history generation first and the camera id third, as the new names now claim. Inside invoke, the local activity still shadows the field. Leaving that is harmless.

Behaviour must not change. The order of checks stays the same, so a total of 0 still shows the "nothing to prepare" text and never a 0/0 "complete" message. When loaded equals total, the complete message wins even if failed is above 0. Tests should pin each of the four messages with concrete counts. They should also check that a stale generation, a stopped activity, collapsed history, a null selected camera or a different camera id leave the label alone and skip updateCaption. Finally, a null thumbnailLabel should still let updateCaption run.